Coroutines launched from this profile settings screen's own scope, and from similar screens, run on a shared compute scheduler instead of the main thread. UI and fragment work done from them ends up off the main thread. They should run on the main thread.

Right now `ProfileSettingsFragment` implements `CoroutineScope`, and its `coroutineContext` getter returns `SharedDefaults.computeScheduler`. So every `launch` on the fragment starts on that shared scheduler. Anything inside those blocks that touches views, dialogs or fragment state is running on the wrong thread. I could wrap each UI call in a main-thread `withContext`, but the cause is the scope itself. It is cleaner to make `coroutineContext` return `Dispatchers.Main` and drop the `SharedDefaults` import. The same pattern turns up in the settings, onboarding and privacy consent fragments, `ElleDorActivity`, `SyncIdleWaiter` and the sound player, so I'm switching them together.

The catch is that work which used to get a background thread for free now runs on main. `clearCookies`, the feedback event tracking and sound loading all need a look for blocking calls. Several comments still say "compute scheduler", and the doc comment above this getter probably needs a look too. A test should check that a coroutine launched from the fragment runs on the main looper, using a test main dispatcher.